Some campaign behaviour looks wrong. Ordering a unit to move onto the cell it already stands on should leave it in place with its energy untouched. After a mission is unlocked and saved, mission select should open with that new mission already highlighted.

In the campaign test the unit at 2,3 (hayes) starts the first mission with 6 energy. A move from 2,3 to 2,3 is a degenerate case. The movement code probably treats it like any other move: it may clear the source cell before filling the target, or charge a step cost for a path of length zero. I want to pin down two things once the battle settles: Battle.unitAt still returns the same Fighter, and its energy is still 6. The simplest fix is to treat a zero-length move as a no-op early on, rather than special-casing the cell bookkeeping further down.

After saving and pressing SELECT, the game reaches screenState 5, but selectedSlot probably still points at an older entry. It should land on 1, the newly unlocked mission, so the player does not have to scroll. The related fixes for unarmed attacks, AI targeting and the credits loop are covered by the sibling tests.